In the BeautyPluginTest test that checks updateMaterial without picture-cut data, the assertions read UpdateMaterialManager.getInstance().materialBean three separate times. That is repetitive and harder to read. The checks should all run against one read of the bean taken right after the update, so the test is clearer.

After sending "updateMaterial" with the noPicCut JSON, the test calls UpdateMaterialManager.getInstance().materialBean inline three times. It asserts the bean is not equal to the earlier bean in both argument orders, then asserts it equals the bean Gson parses from noPicCut. The repeated singleton lookup makes the assertions long. It also means each check could, in principle, see a different object if anything changed the manager between reads. I plan to read the bean once into a local, withoutPicCut, and run all three assertions against it. That way every check is about the same snapshot taken right after the send.

I keep both assertNotEquals orders because together they check that equals is symmetric. I don't add a helper or a wider refactor, since this is the only spot in the test that has the problem. What the test checks stays the same. The update with only paster id 3 must give a bean that differs from the one that had picCut, and it must equal the bean parsed from that JSON.